The media banner carousel cues each banner's YouTube video only when its player first becomes ready. When a banner view is rebound after its player is already ready, the new item's video is not cued, so the banner can show a stale or empty video. Each bound banner should reliably show its own video, paused and ready.

In the banner view holder's bind, I register the player view with the lifecycle and then attach an AbstractYouTubePlayerListener whose onReady pauses the player and cues media.youtubeID() at 0 seconds. onReady is a one-time readiness event. If the player is already initialized when bind runs, which is likely when a view is recycled or bound again, the newly added listener probably never gets onReady. The cue is then skipped, and each bind also leaves another listener attached.

I'll switch to getYouTubePlayerWhenReady with a YouTubePlayerCallback. As I understand it, this delivers the player right away if it is ready, and otherwise once it becomes ready. The body inside onYouTubePlayer can stay the same: pause, then cue with an empty-string fallback when youtubeID() is null. Only the import changes besides that.

The repeated lifecycle.addObserver call on every bind probably needs a look as well. A test should bind one holder to two different items in turn and check that the second video is cued on the already-ready player.